The transaction-password screens are not fully supported by their view model. The set, reset and change-password flows need to check the SMS code, submit the new password and check the old one. Each needs its own result the page can observe, with a loading indicator shown during every request. The old-password check must tell "too many wrong attempts" apart from an ordinary mistake. Today a phone-number lookup reports its result on the pay-password event, so the wrong page logic reacts. The view model should also build against the bank repository's current package.

The transaction-password view model extends BaseViewModel over BankRepository, which is imported from a `model` package. The repository now lives under `repository`, so that import has to follow it or the class will not build. The phone request in this class follows the same pattern as its neighbours. It applies the exception and scheduler transformers, shows loading on subscribe and clears it in doFinally. On success, though, it writes the response into getPayPasswordEvent(). That is simply the wrong channel. A page observing the pay-password event receives a phone payload, and a page waiting for the phone never hears back. I route that result to getPhoneEvent() instead.

The bigger gap is that the three password flows have nothing to call. Setting a password needs an SMS-code check and a final submit through paypasswordAdd. Resetting needs its own code check and a submit through paypasswordUpdate. Changing the password needs the old one checked first. I give each step its own SingleLiveEvent, created lazily through createLiveData like the existing getters. The set and reset code checks both hit cheakSmsCode, so a single shared event would be simpler. But one view model can serve both pages, and a shared event lets one flow's observer fire on the other's result. So validateEvent and verifyCodeEvent stay separate. getResetPwdEvent is backed by resultLiveData. The set flow's final submit writes into the firstPasswordEvent field, which is probably declared earlier in the class. I still need to confirm that the relevant page observes it.

The existing requests already call postShowTransLoadingViewEvent. I define it here so that true fires the base show-loading event and false fires the clear-status event, and every new request uses the same subscribe/finally pair. I add helpers like loadPhone, sendVerifyCode, sendCode and getSendCodeEvent for the page to call. These just delegate to requestPhone, requestSmsCode and getSmsCodeEvent rather than duplicating request code.

Building the JSON body is repeated, so a small toBody(key, value) helper takes mModel.getParams() and adds the single field through c_2.e. That call's name is unclear, but it returns the Gson used to serialise the map. The body goes out as application/json;charset=utf-8. I should check that getParams() hands back a fresh map. If it returns a shared one, keys from an earlier call would leak into later requests.

checkOldPassword goes through mModel.pwdCheck. I assume that applies the transformers itself, and I need to verify it exists on BankRepository. Success goes to validateSuccessEvent. On error, a CustException whose data is a CheckPwdBean with level "2" raises validateFailedEvent(true), which means too many wrong attempts. Any other failure raises validateClearEvent so the page empties the input. The edge here is the cast. If the server sends a CustException whose data is null, dereferencing level throws inside the error handler. If data is some other type, the cast throws instead. I want to look at what the backend actually returns before relying on this. The other new requests only print their errors and rely on exceptionTransformer and the base class for user feedback.

Tests should pin down several things. A phone response must land on getPhoneEvent and leave getPayPasswordEvent untouched. Each password step must post to its own event and show and then clear loading exactly around the request. checkOldPassword must emit validateFailedEvent for a level "2" CustException, and validateClearEvent for a different level and for a plain non-CustException throwable.